The patch-hook preamble at the top of many methods stores the hook's return value in a local named after the method that was called, such as apply, applyOneRefs or applyInt. This is confusing to read and varies from method to method. Give it one clear, uniform name everywhere.

In ActivityContext, getCurrentOptimizeActivity and ActivityWithState.getActivity both call PatchProxy.apply. They hold the returned Object in a local called apply, compare it against PatchProxyResult.class, and cast it back when it differs. The variable shares its name with the method that produced it, and the same pattern elsewhere uses applyOneRefs or applyInt, so a reader gets no hint of what the value means. I want to rename the local to result in both methods and leave the call, the comparison, the cast and the fallback (the synchronized stack scan and activity.get()) exactly as they are.

The same preamble shows up in DensityActivityManager, LaunchHelper, AdTrackMsg, SmallAppMonitorMsg, AdTrackMonitor and PremainTrackerProcStatKt, so I am applying the same rename in those files for consistency. I also still need to look for any remaining holdouts. There is no behavior change, so no new test is needed. Compiling, plus the existing tests for these classes still passing, is enough.